Two problems on the timesharing/K-line screen. Resuming the page several times can leave more than one refresh timer running, which causes duplicate periodic refreshes. After a K-line load finishes, the chart and its button can stay hidden instead of showing the loaded chart. The chart should show reliably after loading, and only one refresh schedule should be active.

In onPageResume I always create a new Timer and RefreshTask and assign them to refreshTimer and refreshTask. The comment there says this happens on every resume because onStop cancels and nulls the timer. That only holds if onStop actually runs between resumes. If onPageResume is called again without it, the old Timer is overwritten but never cancelled, so it keeps firing. A null check followed by cancel() before creating the new Timer covers this at little cost. When onStop has already nulled the field, the guard does nothing.

In the K-line load handler, the finishing block already re-enables leftArrow and rightArrow and hides progressBar. It does not restore the chart views, so whatever hid them during loading stays in effect. I will make chartButton and chartContainer visible and hide chartButtonAlt in that same block. Because the block sits after the exception logging, this also runs on the error path; I should check that showing the container there is acceptable. A test should cover a resume-pause-resume sequence with only one timer active, and the visibility of the chart views after a load completes.